Running NorteRex with --add-repository on a bare Git repository fails today: it prints that the folder "is no Git repository" and exits with a failure status. Bare repositories can already be opened through the normal open route, so the command line should accept them as well and report them as added. There should also be a test proving that a bare repository is added successfully.

Today the repository command options resolve the given folder against the working directory and normalize it. They then accept it only if a ".git" entry exists inside it. A bare repository has no such entry, because its Git data sits at the top level. So it is refused with "is no Git repository." and System.exit(-1). I could add a second check for bare layouts, but EnvVarParser.isWorkTreeDir is probably what the open route already uses to decide, so calling it keeps the two paths in agreement and avoids a second idea of what a repository is. I still need to confirm that it accepts both ordinary and bare repositories.

In the test class, failedStart launches the launcher in a child JVM and asserts a non-zero exit. I'll turn it into a general start(fails, options) that checks the exit status matches the expectation. failedStart will delegate to it, so existing tests keep working. The new test makes a bare repository with Git.init().setBare(true) in the test folder. It then asserts that the output contains "Added " followed by the path and that the run exits cleanly.